The crew form view binding inflates its layout and looks up every child view by raw integer resource IDs. Those numbers only match the current build of the resource table. Once layouts or IDs are added, removed or renumbered, the binding can silently point at the wrong view, or at none, and fail at runtime with a confusing message. The layout and each of the twenty or so views it binds should be referenced symbolically, so the code keeps working as resources change and stays readable. Sibling binding classes need the same treatment, with shared IDs resolved consistently.

Right now `CrewFormBinding.inflate` passes the literal 2131493096 to `inflater.inflate`. The bind routine then assigns a series of literal integers to `id` inside the `missingId` block. Each one is followed by a `ViewBindings.findChildViewById` lookup and a null check that breaks out of the block. The values are correct only as long as the generated resource table keeps exactly those numbers. Nothing ties them to the layout file, so any resource change can make them stale without a compile error.

The fix I want is for each literal to become the matching `R.layout` or `R.id` constant from `cl.reset.guillermo.appsofia.R`, which means adding that import. That way the compiler checks every reference, and the values follow whatever the resource build produces. I could keep the numbers and add a comment naming each resource, but that still breaks on the next renumbering. Resolving IDs by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. The constants are the simple, standard route.

The mapping must follow the numeric value, not the local variable name. Several names differ from the resource names. `noteInput` is bound to `R.id.cantidad`, `statusSpinner` to `R.id.spinner_2`, `iconI` to `R.id.button_2`, `iconJ` to `R.id.imageView2_3`, and `titleText` to `R.id.titleText_7`. It is tempting to "fix" these to look tidier, but that would change which view gets bound. The variables and the binding's public fields keep their names. Only the ID source changes.

These numbers also appear in other bindings: `WelnolinFormBinding`, `DetailBinding` and `SpinnerFormBinding`, and probably more. Each must resolve to the same constant everywhere. For example, 2131296540 is `R.id.firstRow`, 2131296561 is `R.id.cantidad` and 2131296853 is `R.id.spinner_2` in every file. The layouts each binding inflates become `R.layout.crew_form`, `R.layout.welnolin_form` and `R.layout.spinner_form_panel`. Any remaining binding classes that still hold literals need the same pass. I'll grep for the 2131 prefix afterward to catch any stragglers.

There are a few edge cases. The comment in the bind routine says checks run in ascending ID order and only the smallest missing ID is reported. The order of lookups stays the same, but once the values come from `R` they may no longer be ascending, so that comment needs a second look. The cast behaviour stays as it is: a view of another class at `R.id.crew` still throws `ClassCastException` instead of breaking out, as the existing comment notes. The `attachToParent` path is also unchanged, including its requirement that `parent` be non-null when it is true. Any ID that doesn't exist in the resources will now fail at compile time instead of at bind time. That is the point, but it means every constant name I pick must actually exist.

A test should inflate the crew form through `CrewFormBinding.inflate` against the real layout and assert that bind succeeds and every field is non-null. It should also check that `crew` is an `LTWelnolin`. A second check should bind a view tree that lacks one required child and confirm that the failure reports the expected resource. Ideally the same smoke test covers each of the other binding classes, since they share IDs.